HelpSheetInvoker is typed against a project-local no-argument action interface, while callers such as the debounced click listener now expect Kotlin's standard zero-argument function type. The sheet commands (running the action, disconnect dialog, mute toggle) need to plug straight into those callers without adapters.

Right now HelpSheetInvoker implements a no-argument action interface imported from an `action` package. Its single invoke() dispatches on mode: 0 runs the sheet action, 1 and 2 show the disconnect dialog, and 3 and above toggle mute. Other parts of the code are moving from their own NoArgAction types to kotlin.jvm.functions.Function0. That includes the debounced click listener, which now takes a Function0<Any?>, and the reflect3 interfaces. So this class no longer fits where it is passed. The cleanest fix is to implement Function0 directly. Its invoke() returning Object already matches the existing signature, so the body and the mode switch can stay as they are. Wrapping the class in an adapter lambda at each call site would just add indirection.

I also need to swap the import and update the @Override comment. Function0 is used raw here, which is fine from Java. Any other place that builds a HelpSheetInvoker and hands it to a NoArgAction-typed parameter still needs a look. A test should check that each mode still routes to the same sheet behaviour when invoked through Function0.